The test classes for products and profiles borrow their shared steps (picking a picture, granting storage access, opening the next activity, switching tabs, counting list rows, registering a seller, opening screens from the drawer) from the business registration test class. They do this through static imports and qualified calls. Every test is therefore coupled to one unrelated test class, and adding a new test means importing from it. These shared steps should belong to the common test base, so every test can use them directly. The behaviour of all existing tests must stay the same.

Today ProductsTest gets `next`, `pickPicture`, `rows`, `tab`, `tap` and `text` through static imports from BusinessRegisterTest. It also calls `BusinessRegisterTest.giveBack`, `seller`, `fromDrawer`, `allowPictures` and `sellerProfile` by their qualified names. ProfileTest statically imports `allowPictures`, `giveBack`, `next`, `pickPicture`, `rows` and `tab` from the same class. BusinessRegisterTest itself holds these as package-level statics, for example `allowPictures`, which grants the storage and camera permissions, and `pickPicture`, which answers the cropper with a small generated PNG. Those helpers have nothing to do with business registration. They are the shared steps of the whole suite, yet they sit in one test class.

AppTest is already the abstract base every test extends. Its own description calls it the home of test helpers: the stub backend, the main looper, backend calls and screen pictures. Moving the shared steps there is the natural fit. Subclasses then inherit them and call them unqualified, with no static imports. I prefer this to a separate static utility class because the tests already extend AppTest, and these steps lean on its `await` and looper handling. A second class would only move the coupling to a new place. AppTest will need a batch of new imports to support this, covering NavigationView, RecyclerView, ViewPager, MotionEvent, EditorInfo, CropImageActivity, the Home, search-list and seller-profile activities, and the Robolectric controller and dialog shadows. BusinessRegisterTest can drop the imports it used only for these helpers.

Putting `text` into the base class creates a clash. ProfileTest has a private static `text(Activity, int)` that returns the String of a TextView. The shared helper has the same parameters, but callers such as ProductsTest use it as a view (`text(edit, R.id.editProdName).getText()`). A static method in a subclass that hides an inherited static method with the same signature must have a compatible return type, so ProfileTest would no longer compile. I will rename ProfileTest's private helper to `textOf` and update its call sites for the credit and verification fields. I will not change the shared helper's return type, because the product and registration tests need the view to call `setText` on it.

I also rename `rows` to `rowCount` while moving it. Once it sits in the base class it is in scope for every test, and a bare `rows` reads like a field or local. `rowCount(mine) == 1` states what it measures. ProductsTest's awaits on its own list and on the seller's list switch to the new name. ProfileTest and any other test that imported `rows` need the same update, and I still have to check the remaining test files for uses.

Edge cases are mostly about name resolution. Each test class that defines its own private static helper must be checked against the inherited names for hidden statics with mismatched return types. Any leftover `BusinessRegisterTest.` qualifier has to go once the method moves, or compilation breaks. The helpers must keep behaving exactly as before, with the same permissions granted, the same PNG handed back and the same activity setup in `next`, so no test changes meaning.

For verification, the existing tests are the spec. The products test adds two products with pictures, edits one, sees the list update and checks another user sees both. The profile test reads credit and verification labels. Both must still pass unchanged apart from the renames. The suite should also compile with no static imports from BusinessRegisterTest left in any other test.